Opening a shared stream link produces an internal link of the form velbedex:/c/1001, which has no host. The command matcher expects the empty-host form velbedex:///c/1001, so the resolved link is not recognised as a play command. Resolved links should use the form the matcher understands.

Today contentIdAndTypeToUri builds its Uri from the velbedex scheme and the path segments only: the content type part, the id and, if present, the password. With no authority set, Uri.Builder writes velbedex:/c/1001, with a single slash and no host. URLMatcher apparently expects an empty host, velbedex:///c/..., so links resolved from a shared stream probably never map to the Play command. The fix is to give the builder an empty authority. That yields the triple slash and keeps the path segments and the rule for an empty password as they are. I would rather change the builder than loosen URLMatcher, because the matcher is what other entry points are written against.

I'll update the method comment so it describes the exact URI. The shared-link test's expected strings also need to change to velbedex:///c/1001, velbedex:///r/5006/secret and velbedex:///c/1003. That test should also check that URLMatcher reads the live link as UrlCommand.Play, which pins down the behaviour this fix is for.